The comment on SchedulerFactory says its transport factory, Play update provider, Lottie asset and other constructor roles were dropped because they are never constructed. That is not the real reason. Anyone weighing whether to restore them needs to know what they depended on.

SchedulerFactory's header says each constructor fills the same five fields with different kinds of objects. Right after it, a note says the transport factory (get), the Play update provider, the Lottie asset and the other constructors' roles are never constructed, so they were dropped. That wording suggests dead code. The actual blocker is what those roles take and build. The transport factory goes through datatransport's Factory and the Play update provider through zza. The roles also use names such as lottie.model.animatable.a_2, e and b_2, jackson.core.io.a_2, appupdate.d_2 and f, lottie.utils.c_2, inject.ProviderWrapper and pairs.ReusablePair. The names are unclear, and neither the served libraries nor the tree hold them.

I'm rewriting the note to list those dependencies and state that as the reason. I'm not trying to restore the constructors, because that would need classes nobody provides. The class body and its fields stay as they are. The same "never constructed" wording appears in CollectInFragmentSharedCollector, BankCardActionHandler, DispatchLambda and ActionDispatcher, so those notes get the same treatment. Since only comments change in SchedulerFactory, there is no behaviour there for a test to pin down.